The password field's show/hide toggle icons do not follow the color scheme. After a user switches schemes, recycled password rows keep the old icons until something unrelated changes. The icons should be rebuilt whenever the color scheme changes, like the rest of the menu.

Today the bind code wraps the drawable construction in a cache check. It builds the hidden and shown drawables through createToggleDrawable only when SettingsManager reports that valueSource has changed for this view. At the end of the bind it records valueSource against the view. The icons' look probably comes from the selected color scheme, not from the value source. So a scheme switch never trips the check, and a recycled row keeps the icons built under the previous scheme.

I'll key both the hasChanged check and the recordValue call on SettingsManager's colorScheme instead. I could rebuild on every bind, but the cache exists to skip that work, so I'll keep it. Checking both settings is another option, but the drawables probably don't depend on valueSource, so that would only add pointless rebuilds. The battery item and the menu adapter also read the scheme through the colorScheme field, so this matches them. I still need to confirm that a view with no recorded value counts as changed, so that the first bind builds the icons. A test should bind a row, switch schemes, rebind the same view and expect new drawables. A rebind with no scheme change should keep the existing drawables.